The feed-publish parameters have misleading names. The values passed as "privacy", "allowComment", "mode" and "category" are really the post type, whether to show location, visibility and comment visibility. This invites wrong values when publishing image or video posts. Names should match their real meaning, with unchanged behaviour.

UploadFeedImages takes privacy, topicId, allowComment, mode and category. It forwards them by position to pushFeed, around the content, the joined URLs and the location fields. The slots they fill actually carry type, showLocation, visibility and commentVisibility, so the names describe something else. The same mismatch appears in VideoCompressPublishTask and VideoCompressStarter, and in the arguments VideoCompressStarter hands to PrepareVideoCompressAction. I rename the constructor properties in all of them and keep each property in its existing position, so every pushFeed call sends exactly what it sends now.

I won't reorder the parameters to read more naturally. type, visibility and commentVisibility are all Int, so a reorder could swap them at positional call sites without any compile error. That same risk means I still need to check each caller of these constructors and confirm that the value in each slot already means what the new name says. Callers using named arguments will fail to compile until they are updated. A test should pin that pushFeed receives the same arguments, in the same order, for a given set of inputs.